Messages loaded from the server come out of the converter in the older chat message model. The chat screen and the upload callbacks now work with one shared message model, so server history cannot go straight to the list and needs a second translation step. I want the converter to return that shared model for single messages and lists alike. Converted messages must keep their current meaning: ids, sender and receiver, avatar, time, type, body contents, and a final status of sent. This keeps history and freshly sent messages on one type that uploads can update.

Today `convertMessage` builds a `ChatMessage` from a `MessageItemBean`. The server id goes into both `messageId` and `localId`. `is_my` equal to "1" decides the direction. For my own messages the sender is the logged-in uid from `AccountStore.getUid`, the receiver is the bean's user, and the avatar comes from the stored user info if there is any. Otherwise the roles flip and the avatar comes from the bean's user. The time is parsed with `TimeUtils.parseTime`. The type drives a switch that builds a text, image, audio, video or file body. The status is set to `SENDING` early on and overwritten to `SENT` at the end. `convertMessages` maps a list one item at a time, in order.

The trouble is the target type. The chat UI code now imports `CallbackWrapper`, `MessageContent` and the content subclasses from `chat.model`, and the OSS upload listener imports `CallbackWrapper` from there. A `CallbackWrapper` is both the message the list shows and the tag that travels with an upload, so the upload callbacks can update the right message. A `ChatMessage` from this converter fits neither.

One option is to keep `ChatMessage` and add an adapter from it to `CallbackWrapper`. That would keep two parallel models alive, and every field would have to be mapped twice. I would rather point the converter straight at the `chat.model` types. Then `convertMessage` and `convertMessages` return `CallbackWrapper`, and the old types drop out of this file entirely.

The field mapping is mostly a rename. `messageId` becomes `mid` and `localId` becomes `id`, both still set to the server id. `senderAvatar` becomes `avatar`, `body` becomes `content`, and `MessageStatus` becomes `SendStatus`. Each `*MessageBody` becomes the matching `*Content` class, and those keep `setMessage`, `setRemoteUrl`, `setDuration` and `setDisplayName`. The account and time helpers also move, to `AppSession.getUid`, `AppSession.getCachedUserInfo` and `AppUtils.parseDateTimeMillis`. I still need to confirm that `getCachedUserInfo` returns null when nothing is stored, because the null check on the avatar depends on that. I also need to confirm that `parseDateTimeMillis` reads the same time format and returns epoch milliseconds, as the `long` timestamp field expects.

Apart from the types, the conversion logic stays as it is, and the existing comments still describe it. An unknown type code yields null and the switch throws. A non-numeric duration throws `NumberFormatException`. The thumbnail URLs still append "?" to `msg`. Every file message still gets the fixed display name. Every converted message still ends up `SENT`.

Callers of `convertMessage` and `convertMessages` that still expect `ChatMessage` will stop compiling, so I need to find each one and move it to the new type. A test should feed in beans with `is_my` set to "1" and "0" and check the sender id, the avatar source, and that `id` and `mid` both equal the server id. For each type it should check the content class and its remote URL, the text message, and the audio duration. It should check that the status is `SENT`, and that a list comes back with the same size and order. `CallbackWrapper` has no getters for the receiver or the timestamp, so the test cannot read those fields directly. They would need a getter first, or to be checked through whatever consumes them.